MarkerBoxRenderer still takes a TimeRange and a Viewport, while the other timeline renderers now take the newer view-settings and bounds types. It needs to accept the same argument types as its base renderer so it builds and can be created like its siblings.

Today the MarkerBoxRenderer constructor takes GraphicsContext, AbstractNoteTimelineWidget, ValueQuantizer, TimeRange range, Viewport viewport, and then an int index and two doubles, start and size. It hands all of them straight to the RangeLaneRenderer constructor. The neighbouring renderers are moving off Viewport and TimeRange toward Bounds, Transform, InputState and similar types. RangeLaneRenderer probably now expects ViewSettings and Bounds in those two slots, though I still need to confirm its signature. If it does, this subclass no longer matches.

Since the constructor is pure pass-through, I will change only the two parameter types to ViewSettings and Bounds, and swap the Viewport import for Bounds. I considered an overload that converts from the old types, but I don't want to invent conversions, and the sibling renderers were simply retyped. I'll keep the names range and viewport to limit churn, even though they now read oddly. The TimeRange import stays. I need to check whether anything else in the file still uses it. Every caller that builds a MarkerBoxRenderer has to be updated to pass ViewSettings and Bounds. A test should check that the constructed renderer gets the same range, viewport, index, start and size that were passed in.